The task details screen has fallen out of step with the rest of the app. It still reads and writes task records, checks the usage-access permission, resumes downloads and loads the game icon through names that the shared task model, permission helper, download helper and image library no longer use, so the screen no longer builds with the others. Please bring it in line. Button labels for each task state, sign-in progress, quick and group tasks, the permission prompt and icon loading should all behave as before, with no visible change for users.

Right now this activity works with AppTask through the fields state, adId, elapsedTime and signDays. It calls PermissionUtil.isGranted and PermissionUtil.request, and it resumes an existing download through the download helper's resumeTask. Icons load through single-letter Glide calls: l.c(...).a(...).j().b(...) with a target whose callback is named a and takes an f.a.c animation. The sibling screens already speak a different vocabulary. DownloadTasksActivity writes appTask.status, and it is switching to taskId, finishTime, startTime and signMaxCount. CpdTasksActivity and TaskListenerService are moving to Glide.with/load/asBitmap/into, SimpleTarget.onResourceReady, startTask and hasUsagePermission. This file is the odd one out.

The cause is a naming mismatch and nothing deeper. The state logic itself looks sound. Status 4 shows the error label, 7 shows continue, 6 shows finish. For sign-in tasks, signCount compared with the maximum picks between the open label and today's sign-in label. My plan is a straight rename that keeps every comparison and constant as it is: status for state, taskId for adId, finishTime for elapsedTime, signMaxCount for signDays. The permission check becomes hasUsagePermission, and the fallback becomes openUsageSettings, which sends the user to the usage-access settings. I could put aliases back on AppTask or PermissionUtil so this file keeps compiling. That would leave two names for one field and let the files drift apart again, so I'm aligning the callers instead.

The resume path needs more care than a rename. Where a task exists and is not finished, the click handler calls resumeTask. CpdTasksActivity now calls startTask in the same spot, so I'll do the same here. I still need to check that startTask, handed an AppTask that already exists, picks up the task rather than resetting its record. If it resets, status 7 tasks would lose their progress.

A few edge cases. The comment on the sign-in shortcut argues that signCount = 101 always satisfies the check for any maximum up to 101. That reasoning carries over unchanged to signMaxCount, so I only update the wording. When a new quick or group task is built in the MSG_TASK_READY handling, startTime stays as it is, and finishTime starts at 0 in place of elapsedTime. TaskListenerService now counts down taskTime minus finishTime and adds 1000 per tick. If finishTime were not seeded at 0, the first reported time would be wrong. The icon target keeps its behaviour: it stores the bitmap when it is non-null, and the download still runs without an icon if the image has not loaded yet. Only the Glide names change.

Other code has to match. The image-library calls depend on the project's Glide dependency actually exposing request.target.SimpleTarget and request.animation.GlideAnimation. That probably means a build-file change alongside this one. The helper methods used here also need to exist: queryTask, querySignTask, updateTaskState and commitTaskStatus. Any other screen or service that still uses the old AppTask field names will break the same way, so I'll search the project for state, adId, elapsedTime and signDays on AppTask.

For tests, I'd pin down how status maps to button labels. Status 4, 7 and 6 should give the error, continue and finish labels, and status 6 should disable the button on the download path. A sign-in task with signCount at or above signMaxCount should show the open label. A task whose lastSignDay differs from today should show the sign-in label. Without usage permission, a click should go to the usage settings and not start anything. A newly created quick task should be saved with status 7, finishTime 0 and the ad id in taskId.